The Cura FHIR wrappers declare profile, extension and value-set URLs under several inconsistent placeholder hosts. Resources emitted and validated with these URLs don't match the real Cura profile namespace. All of them should point at the canonical Cura FHIR domain so profiles, extensions and value sets resolve consistently.

Right now CuraMedicationReorder declares FHIR_PROFILE and the two value-set constants, VS_PRESCRIPTIONREQUESTSTATUS and VS_REORDERREQUESTSTATUS, under a placeholder profiles host. Other wrappers use differently spelled placeholder hosts for the same purpose. These strings end up in meta.profile, in @Extension urls and in value-set bindings, so anything that matches on them sees a namespace that isn't the real one. I want one canonical host everywhere. VS_STATUS is an HL7 URL and stays untouched. I keep the path segments /p/, /vs/ and /x/ as they are and change only the host.

The wrapper and its FHIR class each hold a copy of FHIR_PROFILE, so both must change together. Otherwise the wrapper and the annotated resource would disagree. The EXTURL_* constants in the FHIR class, including the nested dispense-request ones, need the same rewrite. The same goes for the other wrappers that use the old hosts. I still need to grep for any leftover placeholder host in stored fixtures or profile definitions. A test should check that a serialized CuraMedicationReorder carries the new profile and extension URLs and that it round-trips when parsed.